Local variable names in the account-transfer screen and its neighbours are hard to read and mislead. Several are misspelled ("parames", "fragement"). Others carry a member-style "m" prefix even though they are plain locals, like "mName" in loadData. Some hold the signature input list under a generic name that hides its purpose. This slows down anyone checking that the signature fields match the posted body fields. I want these locals renamed to clear, correctly spelled, descriptive names, consistently across the request-building code. Behaviour, request contents and field order must stay exactly the same.

In TurnoutAccountActivity, loadData reads the "name" extra into a local called mName. That prefix in this code marks fields such as mUserID, mPassWord and mIsStoped, so a reader can mistake the local for a field. The same method builds the list passed to ParamsList.getParmas as the Signature body parameter, and calls it "parames". The card-related request further down does the same. One letter separates "parames" from the RequestParams object "params" sitting right beside it. In the success callback the BankListFragment instance is spelled "fragement". None of this is a functional bug, but these are the exact spots where the comments spell out how the signature order relates to the body fields, and confusable names make that review harder.

I'm renaming locals only: mName becomes name, both "parames" lists become signatureParams, and "fragement" becomes fragment. The Signature list is the input to a signature, so signatureParams says what it is and no longer collides visually with params. Other request builders in the project already use signatureParams for this role, after the sibling renames from numbered names like signatureParams2, so reusing it keeps everything uniform. I'm not touching fields, method names or the ParamsList.getParmas spelling. Renaming a shared helper reaches into other files and is a different kind of change from tidying locals.

The risk is scope. The name "name" has to be free inside loadData, and "fragment" has to be free inside the anonymous callback. If either hid a field or an outer variable, a later reference could quietly bind to the wrong thing. I need to check that neither shadows anything the surrounding code uses. signatureParams appears twice, once in loadData and once in the card_no method, but each sits in its own method scope, so there is no clash. Every add call must keep its order: user id and password in loadData; user id, password, card_no and bankId in the second request. Only the identifier changes, never the sequence, because the signature depends on it. The existing comments about ordering and commitAllowingStateLoss stay as they are. The Chinese comment on the extra also names the variable, so I'll update it to match.

Related files get the same treatment so the convention holds everywhere: Credit_ZQFragment's signature list, PointFeedBackFragment's numbered locals, BillActivtiy's date pickers and signature list, and TurnOutDialogFragment's "paw" and temporary double. In the dialog I'm dropping the temp double and parsing inline. That keeps the same Double.parseDouble(...) + "" result, including its exception when the amount is missing or non-numeric.

No behaviour should change, so a test should pin down request contents rather than names. For each touched request, it should capture the body parameters and the Signature value for fixed user id, password, card number and bank id, and check they match the current output. For the bank list load, the fragment placed in the address_container should still receive the "list" and "is_need_result" arguments. Compiling cleanly and seeing identical signatures is the main evidence the rename is faithful.